The product-label fragment's nullability no longer matches what the server sends. Call code and restaurant order number can be missing, but product, print statistics, a product's groups and kitchen, and a group's items are always present. Types built on the fragment should compile and callers should null-check only what can be null.

Today CafeteriaProductLabelV1Fields declares callCode and restaurantOrderNo as non-null String, while printStatistics, product, Product.groups, Product.kitchen and Group.items are nullable. The label type in CafeteriaPrintRelationTypeFields now overrides callCode and restaurantOrderNo as String?. Kotlin only accepts an override whose type is the same or narrower, so a nullable override of a non-null String cannot compile. The fragment has to widen those two fields to String?. Going the other way for product, printStatistics, groups, kitchen and items is allowed, because an implementer declaring a non-null type still satisfies a non-null member. It also reflects that these values are always present and spares callers pointless null checks.

Callers that read callCode or restaurantOrderNo through the fragment now need null handling. Callers that use ?. on product or groups will probably only get warnings. The header KDoc about which members need checking probably needs a look so it matches the new types. A test should build a label with null callCode and restaurantOrderNo and confirm the printing path handles them. It should also confirm that products and groups are read without null guards.